The mappers that build `VideoUi` each use different argument names for the same fields. The category label is called group, header or socialNetwork, and a background colour is called icons24Color. I want one consistent set of names so every mapper, including new ones, builds a `VideoUi` the same, readable way.

The medium mapper builds `VideoUi` with these arguments: `image`, `group` for the competition label, `groupBackground` for its colour, `logo` for the competition logo URL and `icons24Color` for what is really `resources.cp.videoItemBackground`. The highlights-round and match-center highlights mappers name the same things differently, and `VideoUiStateMapper` is also moving to names like `style`, `toolbarTitle` and `backgroundColor`. The fix is to rename the arguments to what they mean: `category`, `categoryColor`, `competitionLogoUrl`, `backgroundColor`, plus `playIcon` and `codeName` as they already are. I won't keep old names as aliases, because that would leave the confusion in place.

The values passed stay exactly the same. That includes the empty-string fallback when `mediaCategory` is null and the null logo in that case. I'm unsure about the image argument. Here and in the highlights-round mapper it is `imageUrlUrl`, while the new clubs mapper writes `imageUrl`. That needs a check against the real `VideoUi` declaration, since both can't compile. A test should map a `VideoEntity` with and without `mediaCategory` and pin down the category text, the colour fallback, a null `competitionLogoUrl` and `backgroundColor`.